Welcome and header cards in the feed can't show the line that sits under their title. The server sends it as a "description" field, but the feed reader drops it, so the cards look bare. The description should be read from the feed data and made available to the cards that display it.

Today `CardContext.parse` walks the "items" array and copies title, text, domain, link, photo, logo and the other listed fields into each `CardContent`. It skips any type it does not know. It never looks at "description", so a welcome card such as ICEBOARD_WELCOME has nothing to show under its title. I will add a `description` field to `CardContent`, defaulting to the empty string like title, text and domain, plus a getter. `parse` will fill it with `optString("description")` and no fallback. That way a missing key gives "", never null, and views can bind it without a null check. This is unlike link or photo, where null means "absent". I will also extend the doc comment listing the JSON keys.

I am adding a separate field and not reusing `text`, because content cards already use `text` for their snippet and the two meanings should stay apart. The activity test now places a welcome item first, followed by content items. It checks that the iceboard title renders and that the domain list still holds only the two content domains. Binding the description into the welcome card's view still needs a look, and a parse-level check that it round-trips would be worth adding.